The InitProvider overrides of query, insert, delete and update use placeholder parameter names such as s, strings, strings1 and contentValues, so the signatures don't say what each argument means. They should use meaningful names that match what ContentProvider's parameters represent, so the provider reads clearly.

InitProvider serves no data. Per its own comment, every CRUD method returns null or 0. Its overrides still carry names like s, s1, strings and strings1, which say nothing about which String is a selection and which is a sort order. This change is one part of a wider naming cleanup. Other files are also swapping unclear names for descriptive ones, such as TARNLIAITVO becoming ComicCameraViewModel.

I'll rename the parameters to projection, selection, selectionArgs, sortOrder and values, which follow what the ContentProvider parameters represent. Java matches overrides by parameter types, not names, so the signatures stay the same. The bodies never read the parameters, so behavior is unchanged: query and insert still return null, and delete and update still return 0. The methods not in view, probably onCreate and getType, need no edits for this. No caller depends on parameter names, so nothing else has to change. A test, if one is wanted, only needs to confirm that the CRUD methods still return null or 0.